QuestionActivity has accumulated small code-quality warnings that clutter lint and static-analysis output. There is an unused local read from the intent's "days" extra in setup. There is a stray double semicolon where the results intent is built. Several places assign a value to a temporary only to return it or pass it straight to setText once. These include the percentage calculation, the fill-in-the-blank question text, and the four answer-selection branches. The cleanup should remove these warnings without changing any behaviour, so that real issues stand out in the reports. Related helper classes get the same treatment.

The activity currently reads getStringExtra("days") into a local called days during setup and never uses it afterwards. Lint flags it as an unused variable. Where the results screen is launched, the s_id extra line ends in a doubled semicolon, which is an empty statement. The percentage calculation stores its result in a local named percentage and immediately returns it. setQuestion builds question1 for type 2 questions only to pass it to questionText.setText. The click handling for fill-in-the-blank answers does the same four times with question1 through question4. None of these change behaviour. They are just noise that analysis tools report as redundant locals or empty statements.

The fix is to inline each temporary at its single use and drop the unused days read. I am choosing inlining over keeping named locals because every one of these values is used exactly once, on the next line. The names question1 through question4 also add nothing over the expression itself. The replace calls stay identical: "#___#" becomes " _ _ _ " in setQuestion, or " _" plus the chosen answer plus "_ " in the click branches. Because of that, the displayed text cannot change. The percentage expression keeps the (double) cast on points before multiplying by 100 and dividing by allQuestions.size(). Integer division is still avoided, and the behaviour on an empty list is whatever it was before. Removing the days line is safe only if getStringExtra has no side effects worth keeping, and it does not. Whether callers should still put "days" into the intent is a separate question I am leaving alone.

Edge cases are minimal because evaluation order is preserved. Each inlined expression runs at the same point as before. In the click handler, the isAnswerXSelected flags, background resources and text colours are still set before the text is replaced, as they are now. I need to make sure I inline into the matching branch each time. For example, answerThree must still use getAnswer3, since a copy-paste slip there would be the only realistic way to introduce a bug.

The same sweep applies to neighbouring classes. In DatabaseHelper, the insertWithOnConflict results are returned directly instead of going through a local id. AlertDialogHelper's onCreateView returns the inflated view directly. SessionManager's PRIVATE_MODE uses Context.MODE_PRIVATE instead of a bare 0, which is the same value with a clearer meaning.

Since this is behaviour-preserving, a test should pin down what could regress. For a type 2 question, the placeholder should render as blanks initially. Selecting each of the four answers should substitute the matching answer text. The percentage returned for a known set of answers should be unchanged, including a non-integer result. The results intent should still carry title, total, c_id and s_id.